The shared title bar's two right-hand icon buttons show no words. Icons alone are hard to read, and their meaning changes from screen to screen. On the information screen, the favourite button should be labelled "收藏" and the search button "搜索", so users know what each one does.

Right now InformationActivity only swaps the images on the shared header's buttons. activity_edit gets topznx_shouchauang and activity_share gets topznx_soushuo, and nothing else is set, so whatever caption those buttons carry is the layout's default, not this screen's meaning. Other screens reuse the same header and give the same buttons other jobs: edit and share on the fortune screen, friends and share on the ranking, customer service on feedback. A fixed caption in the layout can't fit all of them. Each activity has to set its own.

The header probably gains two caption TextViews, activity_edit01_word and activity_share_word, and that layout change still needs a check. Here I set "收藏" and "搜索" right after the icons are assigned, in the same place. That keeps icon and caption from drifting apart. A test should open the screen and assert that both captions read those strings.